When a user picks pictures or a video to add to a book post, the per-post limits (at most MAX_PIXTURE pictures, at most one video) are enforced partway through inserting the picked media. A refused pick can therefore leave some items already inserted and the text box already split, with no upload started. A video in the pick is also counted against the picture limit. A pick that breaks either limit should be refused as a whole, with the existing toast, leaving the post exactly as it was. Only pictures should count toward the picture limit.

Right now the limit checks run inside the loop that builds a ReportPictureBean for each picked LocalMedia and adds it to the adapter. By then the pick has already been acted on: the submit button colour is set, the upload list is being built, and probably the text around the insertion point has already been split. When a check fails, the return leaves earlier items of the batch in place, skips the upload request, and skips the resets at the end. The picture check also uses result.size(), so a video in a mixed pick counts as a picture. Two pictures plus one video on top of 28 existing pictures are refused even though only 30 pictures would result. The result.size() > MAX_PIXTURE half of the check adds nothing, assuming picNums is never negative.

I want to check the whole pick first, at the top of onResult, before anything changes. I count the pictures and note whether any video is present, using the same test the loop uses: a positive getDuration() means video. I refuse with the picture toast when pickedPictures > 0 and picNums + pickedPictures > MAX_PIXTURE. I refuse with the video toast when the pick has a video and videoNums >= 1. Both toast texts stay the same. I could instead skip only the offending items with continue, but silently dropping part of a pick is more confusing than a clear refusal, so I refuse all or nothing. The loop keeps its isVideo test because it still needs it to build each bean.

Tests should cover these cases. With 28 existing pictures, picking 3 pictures is refused and the text, list and counts are unchanged. With 28 existing pictures and no video, picking 2 pictures and 1 video is accepted. With a video already present, any pick containing a video is refused and nothing changes. Picking exactly up to MAX_PIXTURE pictures is accepted.